The shared logging helper in e.h.a.e has an opaque name, i_2. So do its methods: a for the debug-level calls, b for the info-level calls. Call sites across the presenters and fragments say nothing about what they do. The helper and its methods should have descriptive names, so the logging code reads clearly and is easier to maintain.

SayHelloPresenter imports e.h.a.e.i_2. It calls i_2.a in both callbacks to log the JSON-serialized NetWordResult, for "sayHello  success:" and "sayHello  fail:". After logging, onSuccess calls sayHelloViews.sayHelloSuccess(), and onFail passes only msg to sayHelloFailed. AutoLoginPresenter, ConfigDataPresenter and FreezePresenter use i_2.a the same way. MyPage, GetMyCirclePresenter and MessageFragment use i_2.b. The names carry no meaning, so I'm giving the helper a real name, LogUtil, with d in place of a and i in place of b.

Renaming the class in place, rather than adding a wrapper next to it, avoids having two logging entry points. That means every importer has to move in the same change, or the build breaks. Here I only swap the import and the two calls. The log strings, the view callbacks and dropping the result object on failure stay exactly as they are. No behaviour changes, so compiling is the real check. A test could at most confirm that sayHelloSuccess and sayHelloFailed(msg) are still reached from their callbacks.